Several activities, SpaceDetailActivity among them, cast resource identifiers to int, as in `(int) R.layout...` and `(int) R.style...`. These values are already ints, so the casts are redundant noise and draw IDE/lint warnings. Remove them so the code reads cleanly, with no change in behavior.

In SpaceDetailActivity, onCreate calls setContentView with `(int) R.layout.activity_space_detail_image`. The delete-confirmation dialog code also builds a DialogBuilder.Builder with `(int) R.style.custom_dialog`. Android R fields are int constants, so both casts are identity conversions. They add nothing and only clutter the calls. I am removing them and leaving the arguments otherwise untouched. Overload resolution should be unaffected because the argument type stays int, but I want to confirm DialogBuilder.Builder has no competing constructor that the cast was steering toward.

The same pattern appears in PhotoVideoCleanHomeActivity, DonePageLiteListActivity, DownloadCleanerActivity and probably other activities. I will sweep those in the same pass for consistency. Casts on real views, such as `(Button)` and `(Toolbar)`, stay as they are because they are needed. No behavior changes, so a compile check and a quick launch of each screen are enough. That launch will not cover the delete dialog's styling.